The job tests for the hotel screens each carry their own helpers for walking a view tree to find a text, a view that shows some text, or a view of a given type. Several copies exist, and their names and details differ slightly. Some tests even reach into other test classes just to borrow these helpers. I want one shared place for these lookups that every job test uses. The tests should read consistently, and fixing or extending a lookup should happen in one spot.

Right now HotelPhotosJobTest holds texts, viewsShowing and find-by-type. HotelDetailsJobTest has shows, and HotelPaymentJobTest has a private shown. HotelMapJobTest borrows texts and viewsShowing from HotelPhotosJobTest, and HotelSpecialPriceListMapJobTest calls HotelDetailsJobTest.shows. That couples unrelated tests to each other. shows and shown do the same exact-text search, one returning a boolean and one the TextView. I'm moving all of this into a public ViewSearch class in com.velralio.hotel.activity. It's public because HotelPaymentJobTest sits in another package and has to import it.

I'll fold shows and shown into a single find(View, String) that returns the TextView or null. The boolean callers become comparisons with null, and the payment test can still call performClick on the result. That find checks views whether shown or not, as both originals did. texts and viewsShowing keep their VISIBLE filtering so the photo and map assertions behave the same. find(View, Class) keeps matching the view itself first.

For this file, the map test's calls to HotelPhotosJobTest.texts and viewsShowing switch to ViewSearch. tapAndOpen stays on HotelPhotosJobTest, since it is about opening activities. The existing assertions already cover the behaviour: the hotel name under the map, the "地图上选择" choice, route distance text, photo type tabs, the payment dialog message. They should pass unchanged, and that confirms the move kept the semantics.